Screens read the colour scheme from a composition local under several names and several classes: AppColorScheme, ColorPalette/AppColors and ColorScheme. Because of this, the checkbox defaults and the delete-book button's error colour come from a different type than the scheme the theme actually provides. These readers should use the single theme colour scheme, so all screens draw from one consistent palette.

Today ComposeUtils casts what it consumes from ColorTokens.LOCAL_SCHEME to AppColorScheme. It does this in two places: when checkboxColors gets the default checkbox palette from defaultCheckboxColors (which reads and stores scheme.cachedCheckboxColors), and when it colours the delete button with errorColor. Elsewhere the scheme is being unified onto ThemeColors. ThemeLocals.COLOR_SCHEME becomes ThemeCompat.LocalThemeColors, and ColorPalette loses its colour fields. So an AppColorScheme cast here would no longer match what the local holds, and would probably fail at runtime. I switch the parameter type of defaultCheckboxColors and both casts to ThemeColors. ThemeColors already exposes errorColor, and it is gaining a mutable cachedCheckboxColors field, so the caching logic can stay as it is. The palette is built once per scheme instance and reused, and the disabled slots keep their 0.38 alpha.

I could keep AppColorScheme around as an adapter, but that keeps two scheme types alive, and that split is exactly what this work removes. I still need to check whether other callers pass an AppColorScheme to defaultCheckboxColors, and whether anything else consumes LOCAL_SCHEME with the old cast. A test should render a checkbox and the delete button under the provided theme. It should assert that no ClassCastException occurs, that the delete button uses the scheme's errorColor, and that calling defaultCheckboxColors twice on one scheme returns the same cached instance.